Dialogs built on the base layout dialog never receive event-bus events. Any @Subscriber method written in a dialog subclass is silently never called, while fragments elsewhere do get their events. Dialogs should receive events for as long as they are shown, just as fragments do.

MyBaseDialogFragment today only supplies the layout id, inflates it in onCreateView and handles window sizing, such as isFullScreen. Nothing registers the dialog with org.simple.eventbus's EventBus. The framework probably registers its own fragments somewhere, but a DialogFragment subclass falls outside that path. So a subclass's @Subscriber methods are dead code. I'll register in onCreate and unregister in onDestroy so the subscription covers the dialog's whole existence. Unregistering goes before super.onDestroy so that no event is delivered during super.onDestroy.

I prefer onCreate/onDestroy over onStart/onStop or the view callbacks. A dialog can lose start when something covers it, and it should keep its events while it is on screen. The create/destroy pair also matches once per instance, so there is no double registration. One thing still needs a look: what the bus does when a class has no @Subscriber methods. The simple eventbus probably tolerates it. A test should show a dialog subclass, post an event and see its subscriber called, then dismiss the dialog and confirm the subscriber no longer fires.